VPN speed readings are wrong right after the VPN is set up. The baseline is taken as zero and not from the interface's current byte counters, so the first rate counts all traffic since the interface came up. VPN speed should be measured from the moment setup happens.

Right now initSetupForVpn in AbstractNetworkSpeedHelper seeds mVpnSpeedContainer's previous Tx and Rx with new SpeedInfo(0). The vpnInterface argument is only logged. The first delta after setup is therefore the interface's whole lifetime total, which shows up as a huge spike. The fix is to seed both baselines with getSpeedInfo(true) for Tx and getSpeedInfo(false) for Rx, so each one reads the live counters. The isInvalid check that follows then does real work: it catches a failed read rather than always passing on zero.

Reading the counters probably depends on the QTH binder. So in NetworkAnalyserService, setVpnInterface has to call bindToQthService before it calls initSetupForVpn. Likewise, onServiceConnected has to call setQth before it repeats the setup. Without QTH the setup throws, and the repeat in onServiceConnected covers that case. A test should check that the first VPN rate after setup reflects only traffic since then, and that setup before the binder connects still recovers.